The Robolectric test classes empty the secured content-support storage only when a test starts, so the last test leaves its files on disk for whatever runs next, including the app's own start. Each test should begin and end with empty storage and a fresh download manager, set up the same way in every class.

Today every test class calls the static Host.start() from its @Before. That method walks ContentSupportUtils.CSS_PARENT_DIR and deletes everything under it except the directory itself. It then registers a new LocalAmazonDownloadManager as the "amazon_download" system service, gives the disk space(1 << 19), and returns the manager. Nothing cleans up once a test finishes, so jars, voices and downloads stay behind. Each class also has to remember to make the call at all.

I am turning Host into a JUnit ExternalResource. before() does the same work as start() and stores the manager in a downloads field. after() runs the same clear() once the test ends. Because after() cannot throw a checked exception, it wraps IOException in UncheckedIOException. A @Rule is better than adding an @After to each class, because setup and teardown then live in one place. Here, setUp reads host.downloads instead of a return value. That works because a rule's before() runs ahead of @Before methods. The other test classes need the same field, and the ones that only called Host.start() simply drop that call. Tests should still pass, and the storage should be empty once each one finishes.